The banner ad listener and the other ad code refer to the banner view through an unclear type, g_2 from n6, instead of the Google Mobile Ads banner class. That makes the code hard to read and maintain. The banner code in every screen should use the real AdView type.

Right now BannerAdListener keeps an Activity, an int variant and a g_2 adView, and it has two constructors that take the view and the variant in different orders. The type name g_2 says nothing, and the same name shows up in ExitDialog, BannerSetup, PlayerFragment and the activities that build banners. Across those files, f_2 fills the size role, e_2 the request, a0_2 the request builder, and the a(...) call (loadAd(...) in ActivityWAPSaver) the load. I want this file to use com.google.android.gms.ads.AdView in its field and in both constructors. I am leaving the fields, the argument order and the delegating constructor alone, so callers only see a new type name.

This has to change in step with the rest. BannerSetup.requestBuilder has to take an AdView and return AdRequest.Builder. ExitDialog has to take an AdView. Every place that creates a banner, such as ActivityVideos, ActivityPhotos, ActivityWAPSaver, ActivityQuotesVP and PlayerFragment, has to use AdView, AdSize, AdRequest and loadAd. If any caller still passes a g_2, it will not compile. Before I finish, I will search for any remaining n6 imports. The test is that the project builds and each screen still loads its banner with the same variant number, for example 9 for ActivityVideos and 10 for ActivityWAPSaver.